ClockEntryMessage is built on a home-grown lite-message base (CheckedLiteMessage, CheckedLiteMessageOrBuilder, ProtoList, ProtoArrayList, CheckedMessageBuilder). It does not sit in the standard protobuf-lite class hierarchy, so it cannot be handed to protobuf runtime code or mixed with sibling messages that are moving onto that runtime. I want the class to be an ordinary protobuf-lite message: registered with the runtime, repeated-field getters typed as protobuf lists, and the same default instance, new-instance and builder answers as now. Existing field accessors must keep behaving the same.

Today the class extends CheckedLiteMessage and implements CheckedLiteMessageOrBuilder. The four repeated fields slotsA_ through slotsD_ are typed as ProtoList. slotsA_ starts as ProtoArrayList.EMPTY, and each later slot is set from the one before it, so all four share one empty list. The public dynamicMethod takes an int code and a CheckedLiteMessage and switches on the code minus one. Slot 0 gives memoizedIsInitialized, 3 a fresh instance, 4 a CheckedMessageBuilder around DEFAULT_INSTANCE and 5 DEFAULT_INSTANCE. The static block registers the default instance through CheckedLiteMessage. None of this plugs into the real protobuf runtime.

The sibling messages in this package are being moved onto GeneratedMessageLite and MessageLiteOrBuilder, so I'll do the same here. I'll import com.google.protobuf's GeneratedMessageLite, MessageLiteOrBuilder and Internal. The slot fields and getters become Internal.ProtobufList, seeded from emptyProtobufList(). The chained sharing of one empty instance stays, which is harmless for an empty list. Registration goes through GeneratedMessageLite.registerDefaultInstance. Case 4 returns a new ProtoBuilder around DEFAULT_INSTANCE, as the other converted messages do.

The main decision is dynamicMethod. The runtime's hook is protected and takes a GeneratedMessageLite.MethodToInvoke plus two Object arguments, so the override has to match that signature and visibility. I could rewrite the switch around enum constants. Instead I'll derive the old int as ordinal() + 1 at the top, which leaves the switch body and its "minus one" arithmetic untouched and matches what the sibling files do. That only works if the enum's order lines up with the old codes: initialized check at 0, new instance at 3, builder at 4, default instance at 5. I still need to check that ordering against the runtime version we depend on. The args parameter becomes a plain Object and a third arg1 appears, and both go unused, as far as the lines here show.

Other call sites probably need a look. Anything that calls getSlotsA through getSlotsD, or dynamicMethod with an int, expects ProtoList or public access and will need adjusting. A test should check four things: the class loads and registers its default instance with the runtime; each getSlots getter returns an empty ProtobufList on a new message; NEW_MUTABLE_INSTANCE yields a fresh ClockEntryMessage; and GET_DEFAULT_INSTANCE and NEW_BUILDER return DEFAULT_INSTANCE and a builder wrapping it.